When the OM tool web-service client or the OM CI web-service client is built for a connected server, a store session is opened to look up the server's certificate. If that lookup throws, the session is never closed and stays open. Repeated failures, such as a missing or unreadable certificate, could leave sessions open indefinitely. The session should always be closed after the certificate lookup, whether or not the lookup succeeds. When no error occurs, client construction should behave exactly as it does today.

Both `createOmToolWsClient` and the method that builds the `OmCiWsClient` open a `StoreSession` through `m_storeSessionBuilder.createSession()`. They call `getConnectedServerAccess()` and `getServerCertificate(server.getCertificateId())`, then unwrap the `X509Certificate` if the certificate is non-null. Only after that do they check `session.isOpen()` and close the session. If any of those calls throws, the close is skipped and the session stays open. `createOmToolWsClient` declares `JAXBException` and `CertificateException`, and runtime failures from the store layer are possible too, so this path is realistic.

My fix wraps the lookup in try/finally and keeps the existing `isOpen()` guard inside the finally. To let the certificate escape the block, I declare `x509Certificate` as null before the try and assign it inside. I considered try-with-resources, but I don't know whether `StoreSession` implements `AutoCloseable`. The current code also deliberately checks `isOpen()` before closing, so I keep that exact shape rather than relying on an unconditional close. Creating the session stays outside the try: if `createSession()` itself fails there is nothing to close, and a null session in the finally would only cause an NPE. The two methods are duplicates, so I apply the same change to both. Pulling the lookup into a shared helper would be neater, but I keep this change narrow.

Nothing changes in the exception contract. Exceptions still propagate to callers, and client construction after the finally is unchanged, including the `getConnectionPort().toString()` call. A test should mock the session builder so that `getServerCertificate` throws, and assert that `close()` is called when `isOpen()` returns true. A second test should cover the normal path and confirm the session is still closed and the client receives the certificate, or null when none exists.